The add-word screen tests press OK and Delete by calling performClick on the surrounding layout views (btnOkLayout, btnDeleteLayout). That runs the click handler even when the button is hidden, has no size, or does not actually get a touch on its text. The tests should press the buttons the way a user does, by touching the visible button. A broken layout should then make them fail.

Right now the tests in AddWordActivityTest and DictionarySettingsActivityTest call performClick directly on btnOkLayout and btnDeleteLayout. performClick skips touch dispatch entirely, so nothing checks that btnOk or btnDelete is shown, has a size, or that a touch on it reaches the clickable area around it. A test could pass while real users can't press the button. I want one shared helper next to rowAt that idles the main looper and refuses to act if the target isn't shown or has zero width or height. It then works out the target's centre with getLocationInWindow and sends a DOWN and an UP MotionEvent through target.rootView.dispatchTouchEvent, so the normal hit-testing decides which view handles it. Afterwards it idles the looper again so posted clicks run. Each event has to be recycled after dispatch.

Dispatching from the root rather than on the target itself is the point: the text sits inside the layout that owns the click listener. The test call sites switch to passing btnOk and btnDelete, which means callers name the visible button rather than its container. The existing assertions, the saved word and the server copy, already pin down that the touch really triggered the action.